The Facebook rewarded-video helpers in PluginAds build their UI-thread FutureTask as a raw type. This draws unchecked/raw-type compiler warnings, and they unpack the result with an explicit (Integer) cast. The reward parameter of showFBRVAds also carries an unclear name, lreward. Please clean this up so both helpers are type-safe and read clearly. Behaviour must stay exactly the same: the same readiness and show results, the same logging, and false on any error. The aim is a warning-free build and easier maintenance.

Both showFBRVAds and isFBRVAdsReady wrap a Callable<Integer> in a raw FutureTask, post it with runOnUiThread, and block on get(). Because the task is raw, get() returns Object, so each caller casts to Integer before comparing with 0. Nothing fails at runtime, because the callable always returns an Integer. But the raw type hides that contract from the compiler and produces warnings. I'll parameterize both as FutureTask<Integer> and use the diamond on construction. Then get() returns Integer, the cast goes away, and "0 < task.get()" auto-unboxes.

The other option is to keep the raw type and add @SuppressWarnings. The generic form costs nothing and tells the reader more, so that seems better. One thing to check is unboxing a null. Every path in the callables probably returns a literal 1 or 0, or the result of show() mapped to one. So a null should never come back, and if get() throws instead, the existing catch(Exception) still returns false. That includes ExecutionException and InterruptedException. Diamond inference with an anonymous Callable argument is fine, since the diamond sits on FutureTask and not on the anonymous class.

I'll also rename lreward to reward. It is only used inside the callable's RewardData construction, so the rename stays inside the method. Callers pass the value by position, so nothing outside needs to change. A test should confirm that showFBRVAds still returns false when no ad is loaded, and true only when show() succeeds. It should also confirm that isFBRVAdsReady keeps its first-call behaviour of only starting a load.